When a server returns a JSON array that is empty, the network layer crashes instead of reporting a failure. The same happens if the body cannot be parsed into the expected contract object, on both the success and error paths, and there it surfaces as a null pointer error. Callers should instead get an ordinary error callback with an "Invalid Response" message, so that they can handle a bad or empty payload like any other failed request.

When the parsing helper sees a JSON array, it deserialises the whole body into a list and then takes `get(0)`. The comment admits that an empty array makes this throw. On the 2xx path, `parseSuccessResponse` returns `contractObj`, and its `toModel()` is called without any null check. On the error path, `errorContractObj.toModel()` is cast straight to `ErrorModel`. So an empty array or an unparseable body becomes an exception rather than a callback. I want the empty array to yield null explicitly. I check `length()` on the `JSONArray` already obtained from the `JSONTokener` rather than catching the exception, which keeps it cheap and obvious, and I update the comment to say an empty array yields null.

Callers of the helper then have to handle null. On success, I log "Invalid Response" with `ViveLog.e`, build an `ErrorModel` with that message, call `onError`, and return so that `onSuccess` is never reached. On error, I fall back to a fresh `ErrorModel` with the same message. It then flows through the existing logic that copies the HTTP status when the body has no code of its own, so the caller still sees the status. Whether other paths can also make the parse methods return null probably needs a look, but null checks at the call sites cover them anyway. Tests should cover an empty array on a 200 (one `onError` call, no `onSuccess`), and an empty or unparseable error body on a 4xx (`onError` with "Invalid Response" and the HTTP status as the code).